The recorder callback interface now lives in a different package and uses different method names, so the main screen no longer compiles against it. Bring the screen in line with the new callbacks so recordings, pictures, pause and tick events still reach it. When a recording is paused, the duration view should show the time reached so far once, rather than keeping a running time listener.

MainActivity imports RecorderListener from the old listener package and overrides onFileNotExist, onRecordPaused, onTimeUpdate, onVideoSaved and onPictureSaved. The interface now sits in the callback package and declares onResumed, onPaused, onTick(durationMs), onStopped(VideoInfo?) and onUriReady(Uri?). ShowSaveRecordDialogActivity does not yet implement those names either. I am changing the import and renaming each override while keeping its body. onStopped still calls addVideo, onUriReady still calls addPicture, onPaused still sets the bottom view visible, and onTick stays empty. The old onFileNotExist body, the file_not_exist toast plus hiding the bottom view, ends up under onResumed. That looks wrong for a resume event and needs a look against what the interface means by onResumed before I rely on it.

In the bottom-view setup, the duration branch calls RecorderManager.setOnTimeListener only when the paused state wants a duration. That installs a listener just to paint one value. I am switching to RecorderManager.getRecordState, which takes a callback of the same shape and gives the current time. I pass that to durationView.updateDuration and update the comment to say the paused state shows the time once. I still need to confirm that getRecordState calls back once and does not register anything. The recording path keeps not feeding durationView here. Tests should check three things. Pausing shows the bottom view and the reached time. A finished recording adds a video through onStopped. A ready URI adds a picture through onUriReady.